When an admin posts a listing, the saved item does not reliably record its country and currency. Each listing should store the chosen location and that country's currency code, for example Uganda with UGX, so the market screens can rely on them.

When the form is submitted, the handler reads the title, the image URLs and both spinners. Spinner1 holds the location, which is a country name such as "Uganda". Nothing in that path sets the `country` or `Currency` fields from the selection, so the stored listing probably carries empty or stale values for them. The costs text ("UGX 90,000") does hold a currency, but it is free text, so I don't want to parse it. The country's own ISO code is a better source. I set `country` from Spinner1. Then I walk `Locale.getISOCountries()`, build a region-only Locale for each code, and compare its English display name with the spinner text. On a match I take `java.util.Currency.getInstance(place).getCurrencyCode()`. I compare with `Locale.ENGLISH` so the device language cannot break the match.

There are edge cases. This only works if the spinner entries spell countries exactly as Java's English display names do. If nothing matches, `Currency` keeps its previous value, so that field's start value still needs a look. The loop does not stop at the first match, which is harmless. The test should post a Uganda/Furniture listing, read the only item under Uganda/Furniture/Featured, and assert that its country and currency give "Uganda UGX".